The wait view shown between lesson videos still calls an unclearly named scheduler for its once-a-second countdown instead of the standard RxJava I/O scheduler that the other screens use. Its pause and resume methods also read like lifecycle calls, although they only skip counting.

Today the view starts an interval that fires immediately and then every second. It subscribes on `Schedulers.b()` and observes on the main thread, because each tick touches views. Its `pause()` and `resume()` only flip the `paused` flag. The doc comment says the interval keeps running, and ticks only skip counting while paused. `Schedulers.b()` is an unclear accessor. It does not match the `Schedulers.io()` calls now used for the same kind of timer in the splash, lesson-play and web-view screens, so I switch it to `Schedulers.io()` and leave the main-thread observation as it is.

I rename the two methods to `pauseCountdown()` and `resumeCountdown()`. Plain `pause`/`resume` on a view suggest lifecycle handling, or that the timer actually stops, and neither is true. Every caller needs updating. The lesson-play activity probably drives this view, but I still need to search for all call sites. A test should check three things. Ticks do not advance the countdown while paused. Counting continues after resuming. The view still hides after roughly two seconds when it is not paused.